StaticInvokeContinuation, the continuation behind VoiceRecordingViewModel.publishTyping, still builds on an unclear base type, dj1.c_2, and resumes through a method named only r. It should sit on the standard Kotlin coroutine continuation type with the standard resume entry point, like its sibling continuations, so it reads clearly and behaves consistently.

Today StaticInvokeContinuation extends dj1.c_2 and takes a dj1.c_2 completion. On resume it overrides r, where it stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls back into the static VoiceRecordingViewModel.publishTyping with itself. The state-machine logic is sound. The problem is that the base class and the method name are opaque. The sibling classes CheckCanRecordContinuation and StartRecordingContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend in the same pass. Leaving this one behind would make the set inconsistent, and its override of r would likely stop matching anything.

I keep the body exactly as it is and change only the superclass, the completion parameter type and the override name. The parameter stays the concrete ContinuationImpl, matching the other VoiceRecordingViewModel continuations, not the wider kotlin.coroutines.Continuation used by the SuspendDispatcher ones. Callers of this constructor still need a look to confirm they pass a compatible completion. A test should check that resuming through invokeSuspend stores the result, sets the label bit, and calls back into publishTyping.